Several instrumented test classes open their test Javadoc with labels like "Job 11:" or "Jobs 12 and 10:". These labels point to an outside numbering that means nothing to someone reading the code. Each comment should just describe what its test checks, so the docs stay readable without that context.

In WarehouseTest, the Javadoc on reintegrateFromProduction starts with "Job 11:". The one on detailedInternalHandlingWithInhibition starts with "Jobs 12 and 10:". The sibling suites have the same prefixes: EcommerceTest uses Jobs 5 and 6, and ProductSchedaTest uses Jobs 7 to 9. Nothing in the code explains these numbers, and they will go stale. I'll delete the prefix and capitalise the first word of what follows, so "the defaults of the flow" becomes "The defaults of the flow". The rest of each sentence, including the second line of the two-line comment, stays as it is.

I could have rewritten the comments more fully, but the descriptions already say what each test checks, so only the label needs to go. This touches comments only. No test method, assertion or annotation changes, so behaviour and test results should be unaffected. A quick search for any remaining "Job " prefixes in the other test classes is worthwhile, so the cleanup is consistent.